The reader overlay tests log in with "reader@example.com", but the stub server's reader account now has to be reached by its username, "bookworm". The tests should sign in the way the fixture expects, so the pollen-giving and chapter-report checks start from a logged-in reader again.

Two tests in ReaderOverlayTest, givingPollenRaisesTheCountsAndRereadsTheBalance and reportOpensForTheChapter, call ReaderTestSupport.login with the email "reader@example.com" and the password "reader123". The login identifier the stub state or login flow matches on is probably changing from email to username, and this reader is named "bookworm". Everything after login reads from the session. The pollen test reads NowPollen off ManagerHub.getUserSession().getUserInfo(), and both tests then open a reader activity. So a failed login breaks everything downstream instead of failing cleanly.

The smallest fix is to pass "bookworm" and keep the same password. That keeps each test's intent and does not hide the credential change behind a new helper. I still need to check that the stub's user fixture actually defines "bookworm" with "reader123". I also need to check whether other test classes still log in by email and need the same update. The assertions on pollen counts and the report screen for book 1001, chapter 1, should stay as they are.